The entity classes call null-check and constructor-marker helpers through unclear short names like `j.e` and `g_2`, imported from the `f.d0.d` package. Reading them doesn't tell you what they do. They should use the real Kotlin runtime helpers by their proper names, so the code is readable and builds against the standard library.

In HomeModel1, the constructor guards `title` with `j.e(title, "title")`, and the nested Companion has a public constructor taking a `g_2` marker that only delegates to the private no-arg one. Both come from `f.d0.d`, whose names don't say what they are. From how they're used, `j.e` is a parameter null check and `g_2` is the default-constructor marker type. I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Changing the imports and call sites directly is better than keeping short aliases, because the aliases are the confusing part.

Behaviour should stay the same. `title` is still rejected when null, with "title" as the parameter name, and the marker argument is still ignored. The same swap has to happen in Tab2Model, RecognitionResult, PolicyInfoModel, HomeModel2 and PolicyInfoObjModel, and probably in other files that use `f.d0.d`, which still need a look. Any callers building Companion or CREATOR with the old marker type must switch too. A test should check that a null `title` still throws and that valid values are stored unchanged.